The DAO implementation code is hard to follow because its local names say nothing about what they hold. In RepositoryDao_Impl, the constructor parameter is called paramRoomDatabase. Inside loadRepositories the result list is arrayList, the row id is integer, and each built row is dBRepositoryEntity. Sibling DAO classes have the same problem with names like valueOf, acquire and arrayList. I want these renamed to names that describe their contents so the read and write paths are easy to review. Behaviour must not change: same queries, same results, same null handling.

Right now the RepositoryDao_Impl constructor stores a TalvadexDatabase_Impl named paramRoomDatabase in __db. It also uses it to build three UpdatesDao_Impl$1 adapters, with codes 5, 6 and 7, and two TalvadexEntityDeletionOrUpdateAdapter instances, with codes 21 and 22. The code-6 adapter is created but never assigned to a field. loadRepositories looks up the id, url, name and isEnabled columns. It presizes a list to cursor.getCount(), then builds a DBRepositoryEntity per row. A NULL id stays null, and any non-zero isEnabled counts as true. The cursor is closed in a finally. The logic is fine, but names like integer and arrayList make readers work out the meaning from context, and the comments have to carry the explanation alone.

My plan is a pure rename. The constructor parameter becomes database, the list becomes repositories, the id local becomes id, and the built entity becomes repository. I also replace the explicit Integer.valueOf on the id with plain autoboxing of cursor.getInt(idIndex). That compiles to the same boxing call, so null handling and values are identical. The isNull branch still decides between null and a boxed int. I am not touching the unassigned code-6 adapter construction, the adapter codes, or their order. This pass is about names only, and changing construction belongs in a separate, deliberate change. I also leave the existing comments in place, since they still describe the code accurately.

The same renaming goes into the sibling DAO callables so the style is consistent. In NovelCategoriesDao_Impl$17 the lists become novelCategories and novelCategories2. In the insert callables for novel settings, reader settings and pins, valueOf becomes id and the Long.valueOf wrapper is dropped in favour of autoboxing. That relies on insertAndReturnId returning a primitive long, which is probably the case, but I should confirm the signature. In UpdatesDao_Impl$18 the constructor parameters get real names, and the acquired statements become statement and statement2. Transaction boundaries, setTransactionSuccessful placement and statement release stay exactly where they are. Further DAO classes probably need the same treatment, and I'll check each for name clashes with existing locals.

Since nothing should change behaviourally, tests should pin down the current contract so any slip shows. For loadRepositories: an empty table returns an empty, non-null list. A row with a NULL id yields an entity with a null id, not 0. isEnabled values of 0 and 1 map to false and true. For the insert callables: the returned Long equals the inserted row id, and a failing insert rolls back. For the clear-before callables: rows older than the bound date are removed and the statement is released afterwards.